Several photo-taking screens (play attendance, visit start, visit end, work-world publishing) each carry their own copy of the same code. It turns selected images into paths before the system recreates the screen, then reloads them from those paths afterward. These copies drift and are tedious to maintain. The screens should share a single implementation and keep today's behaviour.

In PlayAttendActivity's onSaveInstanceState I build an ArrayList of image paths by looping over Bimp.tempSelectBitmap and store it under "PIC_PATHS". On restore I loop over the saved paths. For each one I build an ImageItem with Util.getSmallBitmap and the path, and append it to Bimp.tempSelectBitmap. BeganToVisitActivity has the same code almost line for line, and the EndOfVisit and PublishedWorkWorld screens repeat it with index juggling. Bimp already holds the shared selected-image state, so two small static helpers belong there: one turns a List of ImageItem into paths, the other turns paths into fresh ImageItems. I prefer returning a list to having a helper that mutates tempSelectBitmap, because the other screens insert at different positions, before a trailing placeholder or at index 0. They can pass subList and use addAll at an index.

Behaviour must not change. Order stays the same, the empty-or-null guard stays in the caller, and the last item's bitmap still drives setShowPhoto. Bimp now needs the Util and List imports. A test should save and restore a screen with several photos and check that paths, order and bitmaps match.